When a user attaches a video to a new topic, the video is often registered with the server with no cover, or with the cover of a previously picked video. This happens because registration fires as soon as the video upload finishes, whatever state the cover upload is in. Picking a second video while the first is still uploading can also let the first one's results overwrite the second. The thumbnail preview can show a stale image after a re-pick. Leaving the screen leaks location updates, and late upload callbacks can touch views that are gone. Registration should use the right cover, or none if the cover fails, and each of these problems should be fixed.

At present the video `onSuccess` callback in `uploadVideo` sets `videoUrl`, posts `UPLOAD_SUCCESS`, and right away calls `presenter.upLoadVideo(videoUrl, thumb, ...)`. The existing comment says this outright: thumb holds whatever the cover upload has set by this time. Meanwhile `saveBitmapFile` uploads the cover on its own and only writes `thumb` on success. Which one finishes first is a race. If the video wins, the cover is null, or it is the cover left over from an earlier selection, because nothing ever resets `thumb`.

I want registration to wait until both uploads have settled. I'll keep two flags, `coverDone` and `videoRegistered`, and route both callbacks through one gate, `registerVideoIfReady`. It does nothing until `videoUrl` is set and the cover has finished. It registers exactly once. Cover failure needs to count as finished, or the video would never register. So every path out of `saveBitmapFile` reports back through `coverFinished`: upload success, upload failure, and a failed write to disk. The last two report a null url, which makes "registered without a cover" the documented behaviour. I could instead chain the cover upload after the video upload, but that makes it slower. It also couples two places that already kick off on their own, so a small join is simpler.

The OSS callbacks likely run on worker threads, so the shared state needs locking. I'll make the helpers `synchronized` on the activity, and take the same lock when resetting state in `uploadVideo` and when writing `videoUrl`. To stop a stale upload from leaking into a fresh selection, each callback captures the `ImageItem` it started with. In `saveBitmapFile` that is read from `mImageItem` on entry. A callback drops its result if the activity's `mImageItem` has since changed. That identity check is cheap and needs no generation counter, as long as a re-pick assigns a new item. That is probably true, but I'll confirm it where `mImageItem` is set. Since `uploadVideo` resets all four fields at the start, a re-pick begins from a clean state.

Some smaller problems sit next to this. The preview thumbnail always loads from the same `videothumb.png` path with resource disk caching, so Glide returns the old bitmap after a re-pick. Adding a time-based `ObjectKey` signature fixes that. After `presenter.removeFile(videoId)` in the remove handler, `videoId` should be cleared so it isn't reused. The location client is a local in `initLocation`, so it can never be stopped. I'll promote it to a field and stop and destroy it in `onDestroy`.

The static views are the awkward part. `removeImg` is declared static here, and the handler clearly uses `progressbar`, `tipsText` and `resetUploadButton` the same way. They outlive the activity. In `onDestroy` I'll null them, but only if `removeImg` still equals this activity's `findViewById(R.id.removeImg)`. That way a newer instance's views aren't wiped out. The handler then skips any message once `progressbar` is null. Making the views non-static is the better fix, but it reaches further than I want to go right now.

Tests should cover both finish orders: video first and cover first. Each should register exactly once, with the right thumb. Cover failure and a failed bitmap write should register with a null thumb. A re-pick mid-upload should drop the old callbacks. A handler message that arrives after destroy should not crash.